In StudyEnActivity, a failed banner show calls loadBannerAd again, which creates a new GMBannerAd but leaves the previous one unreleased. The native ad object is also never released when the screen is destroyed. Every ad object this screen creates should be released, so nothing leaks after repeated reloads or after the screen closes.

Right now loadBannerAd simply assigns a new GMBannerAd to bannerAd. onAdShowFail calls loadBannerAd, so each failed show drops the old instance without destroying it. onDestroy can only release whatever bannerAd holds at that moment, so every earlier instance is lost. onDestroy also destroys nativeAdLoader but never nativeAd, which probably holds a loaded native ad that must be released on its own. The simplest fix is inside loadBannerAd: if bannerAd is non-null, destroy it before creating the replacement. That covers the failure path and any other caller, and onDestroy needs no bookkeeping of old instances. I will update the comment in onAdShowFail to say the reload destroys the old instance.

In onDestroy I add a null-checked nativeAd.destroy() next to the loader cleanup. It must be null-guarded because the native ad may never have loaded. It is worth checking that onAdShowFail is not raised while bannerAd is inside its own show call. A test should show that repeated show failures leave at most one undestroyed banner, and that closing the screen destroys nativeAd when it exists.